The Animania page activities and the Animes list build each navigation Intent in a throwaway local variable, named intent, intent1, intent12 and so on, and then start it. This is noisy and the numbering means nothing. Navigation should read more cleanly, with no change in behaviour.

In this page, the Next button and onBackPressed each create an Intent into a local named intent1, pass it to startActivity, and then call finish(). The local is never used again. The same pattern runs through Animania, Animania1, Animania2 and Animania4, and the many title cases in Animes do the same without calling finish(), where the numbered names intent through intent12 add clutter. I plan to inline the construction straight into startActivity everywhere. I am not pulling it into a shared helper. The calls are one line each and the target classes differ, so a helper would only hide which page opens.

Behaviour has to stay identical. Next still goes to Animania4 and back still goes to Animania2. finish() still follows each start, so the back stack depth stays constant. The Appodeal interstitial checks in the other activities stay where they are. A quick test should pin each button and back press to the same target activity and confirm the current one finishes as before.